The peer-to-peer connection handler accepts whatever object types arrive on its socket stream. It should accept only the message classes that the client really exchanges, following the same rules the shared message coding already applies, and refuse anything else before it is processed.

Today the connection processor builds an ObjectOutputStream on the socket, flushes it, wraps the socket input in a plain ObjectInputStream and hands both streams to process(). Nothing limits which classes readObject may create from that input stream, so this path is looser than the shared message coding. I can reuse ObjectCoder.MESSAGE_FILTER instead of writing a filter just for this class. That keeps one allow-list for both paths.

The filter has to go on the stream before anything is read, so I set it right after constructing the ObjectInputStream and before process() runs. The constructor only reads the stream header, not any objects. I still need to confirm that MESSAGE_FILTER allows ClientRequest, ServerResponse, DataFile and whatever they contain, such as arrays and collections, so that normal traffic still works. A rejected class makes readObject throw InvalidClassException. I need to check how process() and the existing catch blocks handle that, and make sure the connection closes cleanly.

A test should send a valid ClientRequest and see it handled normally. It should also send an object of a class outside the filter and confirm that it is rejected and never processed.